The capture sheet calls the add-word screen as AddWordScreen, but AddWordComposablesKt only offers AddWordContent. The screen needs to be reachable under that name, taking the same arguments, so the capture sheet can show the add-word form.

AddWordComposablesKt already has AddWordContent. It takes the view model, a list, the share repository, back and save callbacks, the database, the context repository, a Dimension, the picking/loading/error flags, a camera action, a Uri, two modifiers, an onClear consumer, a UiComposer and three changed ints. The capture sheet calls the screen as AddWordScreen and passes a plain Composer, so its call has nothing to bind to. Rather than rename AddWordContent and touch its other callers, I'll add a thin static AddWordScreen. It takes the same arguments in the same order and forwards them unchanged, casting the Composer to UiComposer. That keeps one implementation and keeps restart behaviour in AddWordContent.

The cast assumes the composer the capture sheet passes really is a UiComposer. That probably holds, but I should confirm it at the call site. Other pieces the capture sheet and scan overlay expect also need matching entries under their calling names, and Dimension must be opened for extension. A test should check that AddWordScreen forwards every argument to AddWordContent unchanged.